In the cloud PC module, a reconnect attempt whose result does not lead into the PC page (the original order has ended, or the stream cannot be entered) leaves the request state stuck, so the user cannot start a new request. Separately, destroying the module leaves a data polling loop running. Both paths should recover cleanly.

In the reconnect result handler, when dispatchOrderNo does not match mRetryOeder, the code only shows the "重连失败，原订单已结束，请重新选择大区" toast. Nothing resets the request state, even though the toast asks the user to pick a region again. In the matching branch, the code goes on through StreamRequestHelper.preEnterPcPage only when an inner condition holds. When that condition fails, there is no else branch, so the flow stops silently and the request state stays "in progress". I plan to call changeRequestState(true) in both dead ends. I am inferring from the name that this re-enables requests, and I should confirm what the argument means before relying on it. Putting the reset right at these two dead ends, and not in the shared cleanup that follows, keeps the successful preEnterPcPage path unchanged.

The teardown has a related gap. onDestroy stops the countdown and clears mHander, but it never stops the loop that polls data. That loop can probably keep firing after the module is gone, so onDestroy should also call stopLoopData. That call needs to be safe when no loop is running. Tests should cover three things: a reconnect result with a different order number leaves requests enabled again, the failed inner condition does the same, and after destroy no further poll callbacks arrive.